The back-press confirmation on the body-girth entry screen is built with AlertDialog's one-letter setters (a, b, c, d). Their meaning is unclear, and the same letter means different things per overload. The call should read plainly so nobody wires a listener to the wrong button.

Right now onBack builds the dialog with d for the title, b for the negative text "取消编辑", c for the positive text "继续输入", and a(listener) for the negative listener that calls finish(). The short names are a trap. b(String) sets the negative text, but b(listener) sets the positive listener. a is overloaded three ways: message, negative listener and cancelable. Reading this call, I cannot tell which button closes the activity without opening AlertDialog. I want every call to use the descriptive setters: setTitle, setNegativeText, setPositiveText and setNegativeListener.

I am removing the letter aliases from AlertDialog rather than only renaming here, so the confusing overloads cannot come back. That means every remaining call site across the project has to move over too, or it stops compiling. The important thing is to map each a(listener) and b(listener) to the right side. Behaviour must stay exactly the same. Tapping "取消编辑" closes the dialog and finishes the activity. Tapping "继续输入" only closes the dialog and keeps the entries. A test should pin down both of those after a back press.